The data-binding base classes look up their layout ids through the `LayoutIds` holder. Some import it from `app.resources` and others from a bare `resources` package. The layout ids now need to come from one shared resource-id holder in `app.resources`. Every binding class, this photo tutorial binding included, should inflate and bind against that source, so that all binding classes reference layouts the same way and stay consistent.

TutorialPhotoBinding imports `app.resources.LayoutIds` and uses `LayoutIds.item_tutorial_page_photo` in three places. It is passed to `inflateInternal` in both `inflate` overloads and to `bind(component, view, …)` in the deprecated `bind` method. The sibling bindings are in the same situation. SimpleAuthListBinding, RecordInspectionBinding and NationalProductListFooterBinding use `app.resources.LayoutIds`, while MedicineDetailInfoBinding and RecordMainSyvaRoItemBinding use a plain `resources.LayoutIds`. The fix is to point every one of them at `app.resources.ResourceIds2`. I only swap the holder class and keep the field names, such as `item_tutorial_page_photo`, so each call keeps the same shape. Replacing only the import with an aliasing trick is not possible in Java, so each reference has to be rewritten.

`ResourceIds2` probably needs to define every layout field these bindings reference. That holder and the other binding classes not listed here still need a look so that no `LayoutIds` reference is left behind. The `bind` cast only holds when the view really came from this layout, so the id value matters as well as the name. A test should inflate TutorialPhotoBinding and confirm that the returned binding is non-null and has the expected type. It should also check that `bind` on a view inflated from `item_tutorial_page_photo` resolves without a ClassCastException.